The member-menu click listeners hold their adapter, position and user in fields with opaque names like this$1 and val$position. That makes them hard to read and maintain. Give these fields and constructor parameters plain, descriptive names, and keep each menu item's behaviour exactly as it is.

MemberMenuClickListener keeps a ChatActivity$ChatActivityAdapter in a field called this$1 and the list position in val$position. onClick sends choice 0 to showUserMsgs and choice 1 to showUserMedia, both with that position. The names say nothing about what the fields hold. The sibling listeners (creator, admin, kick) use the same style, so I am renaming all of them together to keep the naming consistent: this$1 becomes adapter, val$position becomes position, and the user and participant values get their plain names. The admin and kick listeners also reach the activity through the adapter. Those chains become adapter.chatActivity, which probably means the adapter's own outer-activity field has to be renamed at the same time. I need to check that in the adapter class.

This is purely a rename. The which-to-action mapping and the exception swallowing in the kick listener stay as they are. The simpler route is to keep the odd names and add comments, but that leaves callers reading this$1. A test should confirm that choices 0 and 1 still call showUserMsgs and showUserMedia with the position passed to the constructor, and that any other value does nothing.